The value-lookup method in ReferenceHashMap is hard to read. Its two branches, one for a non-null value and one for a null value, scan the table in the same way, yet they use unclear counter and entry names such as i2, i3, i4 and weakEntry2. The goal is clearer, consistent names in both branches so the logic is easy to follow and review, with no change in behavior.

The method walks the bucket array from the last slot down to the first. When the argument is non-null, it returns true for the first entry whose key is still live, or whose key is null, and whose value equals the argument. Otherwise it returns true for such an entry whose value is null. Each branch keeps a countdown counter and a separate index that is one lower. Because the second branch sits in its own else block, it does not need fresh names, so the i3/i4 and weakEntry2 suffixes add nothing. I am renaming them so both branches use i, index and weakEntry. These names are scoped per block and do not collide.

I am deliberately leaving the loop shape alone. It computes the index before the bounds check, and I keep it, even though a plain descending for loop would be tidier. The goal is to make readable names the only difference, not to restructure. Behavior, including the check that skips entries whose key was collected, stays the same. Existing tests for the value lookup should still cover null values, non-null values, null keys and collected keys. Other edits elsewhere in the class probably follow the same renaming and still need a look.